In the recipe-loading code, the comment about unknown material names and the "craft" check under it are indented one level less than the code around them. This makes the nesting hard to read. The indentation should match the actual block structure, with behaviour unchanged.

Inside the block guarded by `recipes.getString("recipe" + recipeCount) != null`, the second line of the comment and the inner `if` sit at the same depth as that outer `if`. The inner `if` tests for "craft" and checks that `Material.getMaterial` on the "result" name is not null. The body under it is indented deeper, starting with `result = new ItemStack(...)` and `result.getItemMeta()`. A reader scanning the code could take the "craft" check for a sibling of the null check rather than something nested in it. The braces already give the right structure, so this is only a presentation problem.

The fix is to shift just the comment's second line and the inner `if` line one tab right, so they line up with the block they belong to. I am not reformatting the whole file. A wider reindent would bury this small fix and touch lines that do not need it. The condition, the comment text and the control flow stay exactly the same. Nothing else needs to change, and there is no new behaviour to test. Recipes should still load as before, with unknown material names skipped.